The GraphQL model classes, starting with LivePlaybackData, compare strings through a project-local helper named StringUtils in a package called `text`. That helper should not be a dependency of the model layer. The live-state checks (coming up, DVR, expired) should keep comparing case-insensitively while relying only on standard Kotlin library string functions. This matches what the neighbouring model classes are moving to.

LivePlaybackData answers its state questions through StringUtils.equals(state, literal, true). The trailing true asks for a case-insensitive match. isComingUp accepts "upcoming" or "prepromotion", isDVR matches "dvr", and the expiry check matches "expired" after a null state is replaced by an empty string. The intent is clear, but the calls depend on the helper in `text`. The same kind of helper calls in ShowData, OnPauseAdData, RatingData, AgeRange and the other model classes are being swapped for kotlin.text.StringsKt, so this class should follow.

StringsKt.equals(String, String, boolean) takes the same arguments and ignores case when the flag is true, so each call can be swapped one for one. The null guards and the empty-string fallback stay as they are. The import changes from text.StringUtils to kotlin.text.StringsKt. Other remaining uses of the `text` package still need a look before it can be dropped. A test should check that "UPCOMING", "PrePromotion", "DVR" and "Expired" give true, that other strings give false, and that a null state gives false for isComingUp, isDVR and the expiry check.